In the sectioned recycler adapter, when the wrapped base adapter reports that a range of items changed, was inserted or was removed, the wrong rows update or animate once section headers come before the items. Notifications should land on the correct displayed rows.

Right now the data observer registered on baseAdapter forwards range change, insert and remove events using the base adapter's positionStart unchanged. The sectioned list interleaves section header rows, so a base position is not the same as a displayed position. Any item below a header ends up shifted, and RecyclerView rebinds or animates the wrong row. I'll convert the start with positionToSectionedPosition before calling notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and keep updating mValid as it does now.

I'm leaving itemCount as is. That is only exact when the range doesn't cross a section boundary. A range spanning headers would need per-item mapping or a full refresh, so I'll note that as a limit. For removals I also need to check whether positionToSectionedPosition still gives the right answer after the base data has already shrunk, because the section list may be stale at that moment. A test should insert, change and remove one item inside a later section and assert the adapter notifies at the sectioned position.